The app reports its own download once per device, but always sends "1.8" as the version, whatever build is installed. The download stats should carry the real version of the running build. Separately, the static field holding the status bar height is misleadingly named `selectedIndex`.

In `MyApp`, the one-time download report runs only when the "hasStatDownload" preference is false. It calls `countAppDownload` with the device id, "Android", `Build.MODEL` and a hard-coded "1.8". Every build therefore reports itself as 1.8, and the stats go stale whenever the version changes. I want the version read from the build configuration, so I'm importing `app.data.BuildConfig` and using its `versionName` instead of keeping a literal up to date by hand. I'll renaming the locals to `os` and `model`, because `deviceType` and `brand` misdescribe "Android" and `Build.MODEL`.

The static `selectedIndex` is really the status bar height. `MainActivity` sets it from `ScreenUtil.getStatusBarHeight()`, and the fragments use it to size their cutout spacer in pixels. I'm renaming it `statusBarHeight`. Every reader has to follow: `SecondFragment`, `ThirdFragment`, `FourthFragment` and `MainActivity`, and probably any other place, which I still need to search for. It is worth checking that this `BuildConfig` really exposes the app's versionName. A test should confirm that the reported version equals the build's version name.